The horizontal and vertical movie-mix lists use each item's id as its RecyclerView view type. Every distinct movie therefore gets its own type, so holders are barely recycled, and a non-numeric id would crash the list. Items should share holders, keeping the "more" tile apart.

Right now getItemViewType in MovieMixItemHadapter parses the item's id with Integer.parseInt and returns that as the view type, or 0 for an empty id. onCreateViewHolder ignores the type, so its only effect is on the recycled view pool: each distinct id becomes its own pool bucket, and cards almost never reuse another card's holder. Any id that is not a plain integer throws NumberFormatException. The "more" tile only lands on -100 because its id happens to be "-100".

I'd rather compare the id string with TextUtils.equals against "-100" and return -100 for that tile and 0 for everything else. That keeps the tile from swapping holders with cards without parsing anything. TextUtils.equals also handles a null or empty id, which falls through to 0. Removing the type entirely would mix the tile and cards in one pool, and that is probably not what we want. MovieMixItemVadapter has the same id-as-type logic but no tile, so it should return 0 for every item. A test should check that a non-numeric id doesn't throw, that the "-100" item gets -100, and that ordinary ids get 0.